The API interfaces, the example and the test base declare every call as returning `rx.h_2`, and they wire Retrofit through `h_2.FACTORY`. That type is not the RxJava 1 type that users know. The README and callers expect ordinary RxJava `Observable` calls that go through the standard Retrofit RxJava adapter. The code should match that, so users can call `toBlocking()`, `map` and the rest on the usual types.

Right now ServerTest builds its Retrofit with `addCallAdapterFactory(h_2.FACTORY)`, and its helpers `reply` and `bytes` take `h_2<T>` and `h_2<ResponseBody>`. They use `toBlocking().single()` and `map`. That means `h_2` acts like an Observable under a name that is unclear. ApiService, ForumApi and Example all use the same type. I'll switch the whole project to `rx.Observable` and register `RxJavaCallAdapterFactory.create()`. I won't keep `h_2` as a thin wrapper or alias, because an odd name in the public interface signatures is the actual complaint. The standard adapter also handles call cancellation on unsubscribe, and the `bytes` helper depends on that.

This has to be consistent across all of them: every interface method, Example's Retrofit setup and its `print` helper, and this test base. The build will also need the retrofit adapter-rxjava dependency, and I still need to check that. The streaming case matters most. The body must stay readable inside `map` before the subscriber leaves, and the call should be cancelled after that. The tests should pin down that `reply` still parses `{"ret":true,"msg":"done"}` into a result with `ret` true. They should also check that requests still go through the proxy to the MockWebServer, including absolute URLs like the upload endpoint.